The time-period picker dialog on the course details screen builds its three-column grid with a bare numeric orientation value of 1. Readers have to know that 1 means vertical, and the code depends on a magic number. The grid should state its orientation by name, and its behaviour must not change.

In DetailsCourseActivity, the time dialog sets a GridLayoutManager on R.id.horizontal_recycleList. It uses three spans, not reversed, and passes the integer 1 as the orientation. The comment has to explain that 1 means vertical, so the code cannot be read on its own. The recycler id contains "horizontal", which makes the bare number more confusing. A reader could easily guess the orientation wrong. I am passing GridLayoutManager.VERTICAL in its place. It has the value 1, so the layout stays exactly the same. I am also dropping the parenthetical from the comment.

I am not switching to horizontal to match the view id. That would change the visible layout, and it is not what this task asks for. A rename of the id is a separate cleanup. The other places in the project that pass numeric orientations probably deserve the same treatment, and they still need a look. No test is needed beyond confirming that the dialog still shows three columns that scroll vertically.